Subscribing to a target channel such as StockCalculationTarget with a value like "2330" through the realtime manager does not deliver anything useful. The stream never emits that target's rows, and the value is never recorded as subscribed. Callers of getChannelEvent with a target class and history params should get status, realtime rows and history for exactly the values they asked for, even when the socket opens after they subscribe. Only then can per-value screens show live data.

In TargetSubscriptionHandler, the doAfterHasSubscribers block on channelEventProcessor only calls onSubscribe(configuration, params). As far as I can tell, nothing merges the status, realtime and history streams into channelEventProcessor, so a subscriber to a target class sees nothing. The status stream built in getStatusChannelEvent also ignores WebSocketEvent.Open. If the socket opens after the stream starts, the subscribe request is never re-sent. A Subscribe.Success answer is only logged and never stored in subscribeChannelMap, so the provider id that the rows carry is lost and history is never fetched.

I'll wire it up once, when the first subscriber arrives. I call checkOrCreateEventDataManager, then merge getStatusChannelEvent, getRealTimeChannelEvent and getHistoryChannelEvent into channelEventProcessor. That subscription is tied to configuration.kClass through addDisposable, so the existing delayed cancel tears it down. This is better than subscribing per caller, because statusChannelEventMap already caches the status stream per configuration and the processor fans out. In the status stream I re-issue onSubscribe on Open. On Subscribe.Success I store SubscribeState.Subscribed(value, providerId) under SubscriptionKey(subscribeChannel, value) and call fetchHistory for that value. The realtime path probably relies on that providerId to keep only the requested target's rows, and I need to check that it does. I also need to check that calling onSubscribe both at first subscribe and on Open does not double-subscribe.

The test subscribes StockCalculationTarget with HistoryParamSimpleImpl("2330") against the stub server and waits for an Output of that class. It asserts that the commKeys are exactly {"2330"}. It then asserts that subscribeChannelMap under the configuration's subscribeChannel and "2330" is Subscribed.